The profile-related background jobs cannot run today: the app's dependency graph has no shared on-skin database and no skin & hair profile repository. As a result, fetching the skin & hair questionnaire, sending the selected answers as the profile, and pushing the user's name and avatar fail when WorkManager starts them. These jobs should run through the app's graph and share one database instance for the whole app.

In AppComponent, singletons are exposed as @JvmField providers wrapped with f80.a_2.a around a SwitchingProvider that carries an id constant, for example authClientProvider with AUTH_CLIENT_ID = 136. Nothing like that exists yet for OnSkinDatabase or for the skin & hair profile repository, so the workers that need them have nothing to resolve against. I will add onSkinDatabase and skinAndHairProfileRepositoryProvider as scoped providers with new ids 137 and 138. I am not letting each use build its own Room database. Instead, the existing unscoped id 19 will hand on to the scoped one, so there is a single instance per app. The repository is also scoped, because the profile-selection view model and the workers should probably see the same local data source. Both fields are typed f80.c_2<Any>, and callers cast.

SwitchingProvider needs branches for 137 and 138. It also needs id 19 to delegate, plus the user repository and the worker factories. A Robolectric test should run the workers through DelegatingWorker. It should check that the questionnaire lands in Room, that the profile update fails with no answers stored, and that it succeeds once answers are selected.